The shared UI view models (the list screen model, toolbar, icon/title cell, the icon and label format wrappers, header containers and buttons) use different constructor parameter names from screen to screen, and even the same concept, such as the toolbar's left icon or a cell's click action, goes by several names. The library now exposes one consistent naming, and the refreshing state is read as a property rather than through a call. The device-selection list screen must build against that unified API while keeping its current behaviour: the refresh spinner, the one-time selection event and pull-to-refresh.

This view model builds a JalsaDexViewModel with a close button in the toolbar, a header background, a subtitle, an empty cell list and itself as the swipe-to-refresh listener. In onStateChanged it rebuilds the cells from deviceBLEList: a section header first, then one IconTitleCellViewModel per device. It keeps the spinner on while the list is empty. Each cell's click posts the selected event once, guarded by deviceSelected, and always turns the spinner on. Today most arguments are passed by the old names: headerToolbarViewModel, leftButtonIcon, onLeftButtonClick, cellsList, headerSubtitle, swipeToRefreshListener, showArrow, onClick, and the icon and value parameters on the format wrappers. It also calls isRefreshing() as a function. Those names no longer match the consolidated component API, so this screen needs to follow it, as the other install pages do.

I'm keeping named arguments rather than switching to positional ones. These constructors have many optional parameters, and naming them is what makes a wrong mapping easy to spot. The mapping is mechanical. toolbar, leftIcon, leftIconClick and title go on the toolbar. headerBackground, componentList, subTitle and refreshListener go on the list model. iconLeft, title and isChevronVisible = false go on the cell, with onClickAction for the click. drawable and string go on the wrappers. All three uses of isRefreshing become property access, and onNext on it stays the same.

The one change that isn't a pure rename is isSwipeToRefreshEnabled = true. I'm dropping it and passing only refreshListener, so I still need to look at the unified JalsaDexViewModel. I have to confirm it turns pull-to-refresh on when a listener is given, probably by checking for a non-null listener. If it doesn't, the screen quietly loses the pull gesture, and onRefresh, which posts "soc.scan.refresh", would never fire. I also want to check that isChevronVisible = false really hides the arrow the way showArrow = false did.

The click logic, the deviceSelected guard and the rule that keeps the spinner on for an empty list all stay as they are. A test should cover four things. onRefresh posts the refresh event and pushes true to isRefreshing. An empty device list emits true and a non-empty one emits false. The first tap posts the selected event with the device and later taps don't post it again. Every tap still emits true on isRefreshing.